The future list screen has no way to reach the app's other sections. Users who land on it cannot jump to features, road tests, photos, video or the Twitter feed without backing out. The screen should show the shared section menu bar with the six sections, Future, Features, Road Tests, Photos, Video and Twitter, and react when the user taps an entry.

The activity already implements IOnMenuItemClick and imports MenuItem, so it can take menu taps, but nothing ever registers it with the menu bar. Nothing fills the bar with entries either. What I need is to hook it up to the Menu_D component from the shared components package. After super.onCreate, I register the activity through Menu_D.setOnMenuItemClickListener(this) and then add the six section entries. Each entry gets an index from 0 to 5, a header string and a normal and pressed drawable.

The menu list is static and every Menu_D bar shares it, and ListLayout's overflow list is static too. If I added the items on every onCreate, the list would double each time the activity is recreated or another screen sets up the bar. So I add them only when Menu_D.getMenuSize() is 0, and I leave a comment explaining why. I register the listener on every create, because it has to point at the live activity. The header strings and btn_*/btn_*_r drawables need to exist, probably alongside the new Videos and Twitter screens. A test should check that the menu holds six items after two creates and that a tap reaches this activity's click handler.